Calendar grid cells sometimes show feeds or projects that belong to a different day. This happens after scrolling, or after a cell is redrawn while an earlier load is still running. Recycled cells can also keep a "N more" label, or keep their feed list hidden, from the day they showed before. Tapping a new flagged day also seems not to pass that date on as the selection. Each cell should only ever show the data for the day it currently displays, with the overflow label and list visibility correct for that day. Tapping a day should select it.

In `onBindViewHolder`, every flagged day builds a date/source list and starts `new FeedFetchTask(...)` with the holder itself as the callback target. For phone-style cells, `ProjectLoader` is given the holder and later calls `bindFeeds` from `onPostExecute`. Nothing ties a result to the bind that asked for it. `RecyclerView` reuses holders, and a single tap calls `notifyItemChanged` on two cells. So a holder can have several loads in flight at once, and whichever finishes last wins. That can be a load for a day the holder no longer shows.

My fix is to stamp each bind with a fresh identity object and store it on the holder. The fetch callback captures that object and only forwards to `holder.onFetchComplete` if the holder still carries the same one. I'd rather not try cancelling the earlier `FeedFetchTask`, because I'd need to keep a reference to it and I'm not sure a cancelled task never calls back. Comparing against the current bind is cheap and needs no extra bookkeeping. `FeedFetchTask` already takes an `OnFetchCompleteListener`, so I can wrap the holder in a small anonymous listener without changing the task. `ProjectLoader` needs the same guard in its own file. It should read the holder's token when `loadProjects` starts and compare it again in `onPostExecute` before calling `bindFeeds`. The token is assigned at the very top of the bind, before either path runs, so whichever load starts for this bind captures the right value.

A few rendering leftovers from reuse also need fixing. In both `bindFeeds` and the feed path of `onFetchComplete`, `moreFeedsText` is only ever set up when there are more than five items. Nothing hides it otherwise, so a cell that once had many items keeps a stale "N more" label. I'll add a branch that sets it to `GONE`, still behind the existing null check. Similarly, in `onFetchComplete` the non-phone branch sets `feedList` to `INVISIBLE` when the feeds are empty, but never makes it visible again when feeds arrive. I'll set it `VISIBLE` when the list is non-empty. I still need to check whether the phone branch of `bindFeeds` already restores visibility in the lines just above its overflow handling.

The tap handler has a separate bug. The runnable that calls `selectDate` evaluates `selectedPosition != position` when it runs, which is after the click branch has updated state. Probably `selectedPosition` has been set to `position` by then, so the comparison is always false and `selectDate(null)` is sent even for a newly chosen day. I'll compute `newlySelected` before any state changes and use that value inside the runnable. Tapping the already-selected cell still yields null.

Edge cases follow from this design. A load whose bind was superseded is dropped silently, which is fine because the newer bind started its own load. Feeds are only replaced on delivery, so between a rebind and the new result the holder's `feeds` list may still hold older data. The indicator is hidden on bind, so I believe nothing visible uses that list in the meantime, but it's worth a look. Non-flagged binds also get a fresh token, which correctly invalidates any load still running from the previous day.

For tests, I'd bind a holder to day A, rebind it to day B, and then complete A's fetch first. A's feeds must not appear, and B's must. The same check applies to the `ProjectLoader` path. I'd also bind a day with more than five items and then one with five or fewer, and assert the overflow label is gone. Binding an empty day and then a populated one should leave `feedList` visible. Finally, tapping an unselected flagged day should pass its date to `selectDate`, and tapping it again should pass null.